The sync screen's list-item content is hard to read and maintain. Its item lambdas refer to the lazy-list item scope, the modifier and the theme typography through short, unclear type names. This hides what each value is and makes the code hard to check against the Compose APIs it uses. The neighbouring sync row and header content and the shared item-content lambda are being moved to recognizable Compose types, and this class should match them. The rendered items must not change: same skipping, same strings, same padding and same text style.

`SyncItemContent` dispatches on `kind` and has five branches: cases 0 to 3 and a default. Every branch opens the same way. It casts `obj` to `B.c_2` and calls it `itemScope`. It casts `obj2` to `R.p_2` as the composer and reads `obj3` as an int of flags. Then it null-checks the receiver under the name "$this$item". The default branch also builds a title row. It reads string resource 2131755271, takes `d0.l_2.a` as the base modifier and pads it 20, 14, 20, 14. It passes `D1.b` a style read through `composeRuntime.k(L1_2.a)`, cast to `K1_2`, from which it takes `.k`. None of these names say what they are, even though the receiver name makes clear that `itemScope` is a lazy list item scope.

What is missing is readability and consistency, not behaviour. `SyncRowContent`, `SyncHeaderContent` and `ItemContentLambda` are moving the same roles to `LazyItemScope`, `RowScope`, `Modifier`, `MutableState` and so on. This class would be the odd one out if I leave it alone. So in all five branches I type the receiver as `androidx.compose.foundation.lazy.LazyItemScope`. In the default branch I declare the base modifier as `androidx.compose.ui.Modifier`. The sibling files write these names fully qualified inline, so I do the same and add no imports, which keeps the style matching.

For the composer, I follow the siblings and use `R.p_2.of(obj2)` instead of a bare cast, so every lambda reaches the composer the same way. I still need to look at what `of` does with an argument that is not already an `R.p_2`. If it throws, or returns a different kind of object than the cast did, the behaviour on bad input changes. In the same way, I replace the `(K1_2)` cast on the composition-local value with `O.K1_2.of(...)`, then read `.k` as before. The other route the code suggests is to keep the casts and add comments naming the real types. I reject that because it leaves this file out of step with the rest of the package and leaves the declared types misleading.

The type changes only work if the values really are those types. I need to confirm that the object lazy lists pass as `obj` is an instance of `LazyItemScope`. Otherwise the new cast fails at runtime where the old one succeeded. I also need to confirm that `d0.l_2.a` can be assigned to `Modifier`, and that the value returned by `layout.b_2.j` is still accepted wherever the modifier goes. The composer's methods `x()` and `k(...)` must still resolve on whatever `of` returns.

Everything else stays put. The skip condition, `(intValue & 0x11) == 16 && composeRuntime.x()`, is unchanged. So are the null check, the resource id, the 14 and 20 paddings that keep the rows aligned with `SyncRowContent` and `SyncHeaderContent`, the trailing `D1.b` arguments ending in 65532, and the return of `P5.A_2.a`. The comments about the shared title string and the shared padding still hold and stay. Cases 0 to 3 get only the receiver and composer changes.

A test should pin down that each `kind` still renders the same content. The default item should show the resource 2131755271 text with the typography from `L1_2.a` and the 20/14 padding. The skip check should matter as well. When the flags make `(intValue & 0x11) == 16` true and the composer reports that it can skip, the body is not emitted. When that condition is false, the content is composed. A case that passes a real lazy item scope and composer through the list would catch a failed cast or a changed `of` conversion early.